The code-verify binding class does not build or run against the real androidx data binding library. It uses types and methods with unclear short names that the library does not offer. It takes its `R` from `com.fsn.cauly` instead of this app's package. Its view ids in `viewIdMap` do not match the names the layout uses. It also leaves out overrides that `ViewDataBinding` subclasses must provide. The screen with the message, generate-code and update-button views should inflate and bind correctly. Its sibling bindings (random code, reason, profile) should be brought into line the same way.

Right now `CodeVerifyBinding` extends `ItemTextBinding` but talks to the framework through names like `d_2`, `ViewDataBinding.i_2`, `s(...)`, `g()`, `o()`, `p()`, `v()` and `x(root)`. The library uses `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The class also imports `com.fsn.cauly.R` for `R.id.message` while qualifying the other two ids with `com.lordenor.die.R` as `generate_code` and `update_button`. Nothing here compiles cleanly. Even if it did, the `@Override` annotations would point at methods the superclass does not declare.

I could add a local shim that maps the short names onto the real ones. That would just keep a second vocabulary alive, so I'd rather use the library names directly. I'll point the import at `com.lordenor.die.R` and use `generateCode` and `updateButton`, which are probably the ids the layout declares. That still needs a check against the layout file. The comment about two R classes now describes a single package in practice. The rule it states still holds: each key must equal the inflated id. A mismatch does not fail loudly. The view is simply never placed in `bindings`, and the cast then hands the superclass a null.

`ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so minimal bodies suffice: `setVariable` returns true and `onFieldChange` returns false. The slot count of 4 stays, one above the highest mapped index of 3. The constructor argument order stays tied to the superclass parameters (2, 1, 3), not to map order. All three casts are to `TextView`, so a swapped index would compile and cast without complaint. `RandomCodeBinding`, `ReasonBinding2` and `ProfileBinding` need the identical treatment. `ProfileBinding` also needs the same `R` import fix. The base binding classes and the layouts probably need a look so the ids and parameter order agree.

A test should inflate the layout through this binding. It should assert that `message`, the generate-code view and the update-button view land in the right superclass fields, not merely that they are non-null TextViews. It should also check that `hasPendingBindings()` reports true after construction and false once `executeBindings()` has run.